Our Java gesture code needs to wait until a pointer moves past touch slop, or is cancelled, before it starts a drag. Compose's `awaitTouchSlopOrCancellation` takes a `PointerId` value class, so Java cannot call it cleanly. We need a Java-callable way to run it by passing the raw pointer id. The continuation class that resumes this wait must call into it.

This Kotlin file already holds a small bridge for `drag`. `dragBoxed` takes the pointer id as a plain `Long`, wraps it in `PointerId`, and returns `Any?`. Java then sees an `Object` result, which can be either the coroutine-suspended marker or the real value. `PointerId` is an inline value class, so foundation's `awaitTouchSlopOrCancellation(pointerId, onTouchSlopReached)` gets a suffixed JVM name (the "-jO51t88" form). Calling that name by hand from Java would be fragile. I'll add a sibling wrapper that follows the `dragBoxed` pattern exactly. It takes a `Long` and a two-argument callback of `PointerInputChange` and `Offset`, and forwards both. I keep the callback's shape rather than simplifying it, because the caller needs the over-slop offset.

The Java continuation `ContinuationState2` also has to change. Its fields should become `AwaitPointerEventScope`, `PointerInputChange` and `TouchSlopDetector`. Its resume path should re-enter through the new wrapper with the label's sign bit set. A test should check three things. The pointer id survives the `Long` round trip. The callback receives the slop-crossing change and offset. The result is null when the pointer lifts or the gesture is consumed before slop.